The rule-source script service implementation is registered under the bean name "RuleSourceScriptEntityServiceImpl", but it only implements RuleSourceScriptService. Code that depends on RuleSourceScriptEntityService, such as the template node service, probably cannot get this bean. Callers need to obtain it through that interface as well.

Today RuleSourceScriptServiceImpl is a @Service named "RuleSourceScriptEntityServiceImpl" and implements only RuleSourceScriptService. The template node service implementation already imports RuleSourceScriptEntityService, so the entity-service interface is a real dependency. Spring probably finds no bean of that type, because this class is not declared as one. The servicable implementation has the same gap with RuleSourceServicableEntityService, and the template node implementation with RuleTemplateNodeService, so I am fixing them together.

I considered writing a separate class for the entity interface. I'd rather keep a single bean that implements both interfaces, because the bean name already promises the entity service and a second implementation would split the logic. That fix is to add the import and extend the implements clause. Whatever the entity interface declares has to be present in this class; I still need to compare its method signatures against the ones implemented here. A test should confirm that the context starts and injects this same bean wherever either interface is requested.